The ButterKnife view binding for FruitMachineGameFragment looks up the game view and the add-knife button by raw integer ids. Those numbers silently break whenever resource ids are regenerated. The binding should refer to the layout's named ids so it stays correct and readable.

The binding constructor passes 2131296595 for mFruitMachineGameView and 2131296384 for the view whose click calls addKnife. Nothing ties these literals to the layout. If the R class is regenerated and ids shift, findRequiredViewAsType or findRequiredView throws at bind time, or finds a different view. I want to replace them with R.id.fruit_machine_game_view and R.id.btn_add_knife and import com.galtanix.ecohappy.R. Writing a new binder some other way would be more churn than needed. The debounced listener stays the same: it ignores the clicked view and calls addKnife with no argument.

I need to confirm that both names exist in the fragment's layout and that the game view really is a FruitMachineGameView. The companion binding classes are getting the same treatment, and I should check each for a missing R import. A test should inflate the layout, bind it, and check two things: mFruitMachineGameView is non-null, and a click on btn_add_knife reaches addKnife.